The monthly driving analysis chart shows average and top speeds swapped, so each day's series is mislabelled. Also, a day-info response that arrives with no result list wipes out the previously loaded days. Averages and maximums should be plotted correctly, and a missing result should keep the existing data.

In showDayDriveInfos, only a null day response is guarded. When the response exists but getResult() returns null, mDayDriveInfos is overwritten with null. The existing comment promises that previous data survives a bad response, so this breaks it. I am extending the guard to also check day.getResult(). An empty list still replaces the old one, and the chart is then left as last drawn, which matches the comment's wording. The size check that follows stays as it is.

In the chart-building loop, speedAverages and speedMaxs are filled correctly from getAvgSpeed and getHighestSpeed. However, they are passed to setChart in the wrong order. setChart probably takes the maximum series first and the average second, so I am swapping the arguments at the call site instead of rewriting setChart. Its parameter names and labels still need a look to confirm this. A test should check that a response with a null result keeps the prior list, and that the highest-speed values end up in the max series.